The player fragment reports playback events through a callback whose methods carry touch-gesture names: onTouchStart, onTouchMove, onTouchEnd, onDoubleTap and onSingleTap. They actually signal errors, completion, network loss, preparation and stream readiness. Rename them to say what they mean, so callers and implementers can follow the player flow.

In TorrentEventListener, event 7 calls uiCallBack.onSingleTap(), and the presenter's callback answers that by releasing the player engine. Nothing about it involves a tap. The same holds across the whole interface. The fragment calls onTouchStart from showErrorRetry, onTouchMove when playback completes, onTouchEnd when loading is paused by the network, and onDoubleTap when the video is prepared. The names describe gestures that never happen, which invites misuse. I considered keeping the old interface and adding aliases, but that would leave two vocabularies side by side. It is cleaner to replace it with a PlaybackCallback interface whose method names match each call site.

This is a rename with no change in behaviour. The torrent event 7 branch, the field type, setPlayerUiCallBack, every listener and PlayerUiCallback must all switch together, and so must any other implementers, which I still need to check. The comment about event 7 has to be updated too. A test should confirm that event 7 still reaches onStreamReady, and that showErrorRetry shows the tip only when the callback is null or onPlaybackError returns false.